The app proxy registers the two camera view components with the uni-app engine at startup, but the camera module is never registered. Page scripts therefore cannot create "UVCCameraModule" or call its permission and album helpers. It should be available by that name once the app starts.

At application creation, UVCCameraAppProxy registers UVCCameraView and UVCCameraSecondView through UniSDKEngine.registerUniComponent, inside a try block. If registration throws, the catch only prints the stack trace so startup continues. The module class exists, but nothing hooks it into the engine. A page asking for "UVCCameraModule" gets nothing back. The fix is one more call, registerUniModule("UVCCameraModule", UVCCameraModule.class), in the same try block. Putting it there means a failure is handled the same way as for the components. I register it under the exact name pages use, and I update the class comment to mention the module.

A test should run onCreate and then assert three things: getComponentClass returns the two component classes for their names, and getModuleClass returns UVCCameraModule for its name. Module tests can then create the module through UniSDKEngine.createModule instead of constructing it by hand.